Several fields on the map scene and menu screen have names that hide their purpose. The scenario script table is called `hud`, MP is `maxHp`, defence is `bonusLevel`, sub-job experience is `buffTimers`, and quest titles are `shortcutLabels`. Tests written against these names read wrongly and mislead anyone maintaining the game rules. The fields should carry names that match what they hold.

In this test, the scenario-stage check reads `map.hud.length` to count the scenario entries that `game.loadData(19, …)` queued. It then calls `map.hud.clearTables()` to reset them. The data is the running scenario script, not anything on the heads-up display, so the name sends readers to the wrong place. The same confusion shows up elsewhere. `maxHp` is asserted as "MEN: 21 MP". `bonusLevel` is checked as defence. `setAction` is used as a yes/no quest-completion check. `inGameMenu` is asserted true while the shop is open.

I am renaming the fields and the method where they are declared, to `script`, `maxMp`, `defence`, `skillExp`, `questTitles`, `isQuestDone` and `shopMode`. Adding aliases would leave two names for one thing, so I am not doing that. Every use in the game and the tests has to move over in the same change. Here, the three length asserts and the `clearTables` call switch to `script`, and their values and messages stay the same. The tests should keep asserting the same numbers, so they confirm that only names changed and behaviour did not.